ApiTextModernField, and many similar API model classes, mark nullability with unclear annotation types imported from org.a.a (a_2, b_2). IDEs, Kotlin callers and static analysis cannot read these as nullability hints. The fields and their documented nullability should be marked with the standard JetBrains NotNull and Nullable annotations, so that the contract is readable and the tools check it. Behaviour should stay the same.

ApiTextModernField imports org.a.a.a_2 and org.a.a.b_2. It puts a_2 on the required title and value, in the constructor and their getters, and b_2 on the optional isShort. Its comments say tag 1 and tag 2 are required and tag 3 is optional. The isShort getter can return null, and unboxing that into a boolean throws a NullPointerException. So a_2 is clearly used as not-null and b_2 as nullable. I replace the imports with org.jetbrains.annotations.NotNull and Nullable and swap each use one for one, so nothing changes at runtime. Keeping the unclear names would give analysis tools nothing to check, so renaming them is the whole point.

The same swap goes through the sibling Api* classes and through fully qualified uses such as @org.a.a.b_2 in IMApplication and @org.a.a.a_2 in MyShareContract. The build probably needs the JetBrains annotations dependency on the classpath; that still needs a look. A test here is just that everything compiles. A caller that unboxes isShort without a null check should now get an IDE warning.